The screens in the in-use rental flow, such as the usage confirmation screen, inflate layouts with generic, shared-sounding names like use_dashboard. They also depend on a view model and a connection-status type whose packages no longer match the rest of the code. Each fragment should use a layout named after itself and the consolidated using/connection types, so that ownership is clear and the flow stays consistent.

Right now ConfirmationOfUsageFragment gets ReservationUsageViewModel from app.rental.using through Koin's activityViewModel. It imports ConnectionStatus from status and inflates R.layout.use_dashboard into a ViewPagerTabBinding. The sibling fragments have the same problem. They import ConnectionStatus from several different packages (status, onboard, app.status), and they inflate layouts whose names do not say which screen owns them. I am moving this fragment to UsingViewModel in using and to ConnectionStatus in connection. I am also pointing it at R.layout.fragment_confirmation_of_usage, so the layout name follows the fragment name. CheckScratchesFragment, LockForForgotThingsFragment, TroubleShootingFragment and the others get the same treatment, so every screen in the activity shares one view model type.

There are two risks. First, DataBindingUtil.inflate returns a binding typed by the layout, so the renamed layout has to keep producing ViewPagerTabBinding, or the assignment breaks. Second, the activity-scoped view model only works if Koin registers UsingViewModel; that module still needs checking. navArgs and the rest of the fragment stay as they are. A test should open ConfirmationOfUsageFragment inside UsingActivity and check that it inflates without errors and receives the same UsingViewModel instance as the other fragments.